The favorites presenter for grill sessions calls the view as `view2` and logs failures with `Timber.a`. Neither name exists in the base presenter or in Timber, so the file does not compile. The loading flow should use the real `view` and a genuine Timber logging call, in line with the sibling sessions presenter, so the favorites screen builds and behaves again.

In `loadSessions`, `GrillSessionsPresenter2` shows the spinner and hides the error view. It then subscribes to `observeFavoriteSessions()` on the main thread, bound to the lifecycle, and drives the loading, favorites, empty-state and error views. All of those calls go through `view2`, which the base presenter probably does not expose; the sibling `GrillSessionsPresenter` uses `view`. The error path calls `Timber.a`, which is not part of Timber's API. I'll rename every call to `view` and log with `Timber.d`, which matches the sibling presenter. I'm not adding a new field or alias, because `view` already comes from the base class.

The behavior itself stays as it is. The favorites list and the empty state are mutually exclusive, and an empty result leaves the adapter untouched. On failure, only the spinner and the error view change. `setFavoritesVisible` has to exist on the view interface, and that still needs a check since the fragments are being renamed to match. A test should pin down three things: the visibility calls for an empty result, the calls for a non-empty result including `showSessions`, and the spinner and error state after an error.